The blast furnace procedure currently makes steel even when the output slot cannot take it. Slots 0-2 holding an iron ingot, coal and blast fuel cause slot 3 to be rewritten as steel ingots with its old count plus two. If slot 3 holds some other item, that item is replaced and lost. If it holds steel near a full stack, the count goes past the stack limit. Steel should only be produced when slot 3 is empty, or holds steel ingots with room for two more.

Right now the outer check only looks at the items in slots 0, 1 and 2. The inner block then builds a fresh steel ingot stack and sets its count to getAmountInGUISlot(entity, 3) + 2. Nothing looks at what slot 3 actually contains. A stone block sitting there would count toward the total and then be replaced with steel. A steel stack one short of full would be pushed past its maximum. Both cases are wrong, and the second leaves an oversized stack in the menu.

The fix belongs in the inner condition. That condition already binds _menu, so I can read slot 3 directly. It should pass only when slot 3 is empty, or when it holds TechcraftModItems.STEEL_INGOT and the current count plus two stays within that stack's getMaxStackSize(). I considered clamping the new count to the maximum instead. I'm rejecting that because it would still run the recipe and quietly waste part of the output. It is better to do nothing until there is room. An empty slot passes through the isEmpty branch, and getAmountInGUISlot probably returns 0 for it, so the normal first craft is unchanged.

The test should build on the existing case where slot 3 reaches 7 steel ingots. Set slot 3 to 63 steel ingots, tick the player, and check that the counts stay at 1, 1, 1, 63. That shows the blocked craft leaves both the inputs and the output alone. A case with a foreign item in slot 3 would also be worth adding.